Logging calls across the app are inconsistent. Some screens call the logging helper through short one-letter level methods (w, i, e), and others use longer names such as logWarning, logInfo and logError. The order fragment that lists orders awaiting a review uses the one-letter style, so it does not match the rest. The helper should expose one clear, readable set of level names, and every call site should use it. That makes the code easier to search and review, and it stops new code from mixing styles. Log output and screen behaviour must not change.

In the uncommented-order fragment, both request callbacks follow the same pattern: the initial load and the load-more path. When the status bean is null, they log a warning with Logger.w. On success (succeed == 1), they log an info message with Logger.i. On failure, they log the error code and description with Logger.e, then either handle session expiry or show a toast. Other screens do the same thing in a different vocabulary. NearbyCommentListActivity uses Logger.logWarning, logInfo and logError. The inconsistency is only about naming, and this file is one of many call sites.

I am settling on Logger.warn, Logger.info and Logger.error as the single naming scheme. They read clearly and match common logging conventions. I considered keeping the one-letter names and renaming the long-form callers, since many files already use w/i/e. But the short names are cryptic, and both existing styles need touching either way. In this fragment I only swap the method names at the six call sites. The level of each message stays the same: a null status remains a warning, success remains info, and an error remains an error. Message strings, the session-expiry branch, showEmptyState and stopLoadMore all stay exactly as they are.

Every other caller has to move at the same time, along with the Logger class itself, which must provide the new methods. If the old names are removed, any call site I miss will fail to compile. I still need a project-wide search for the w(, i(, e(, logWarning, logInfo and logError forms. I also need to check whether d or v style calls exist and what they should become. A test can call warn, info and error directly and confirm that each one routes to the matching log priority with the message unchanged.